Opening the audio player a second time, for example by picking another track while the player service is already running, makes the server count a single play of a track more than once. View counts get inflated every time the player is reopened. Each play should be counted exactly once at the server, however many times the player has been started.

Today every start command on AudioPlayerService runs the same setup path. It creates a new PlayerNotificationManager and, probably, a new media session and player listener each time, while the earlier ones are still attached to the same long-lived player. After a second start, two listeners probably react to the same play event, and each one reports a view. The player outlives start commands, so I only want this setup on the first start. The check I use is whether playerNotificationManager is already initialized; if it is, I return START_STICKY right after the notification channel setup. I could tear down and rebuild the manager, session and listener on every start instead, but that churns the notification and session for no gain, and the early return is simpler. I still need to check that nothing after that point relies on running on later starts, such as applying the newly picked track.

The test starts the service twice through openPlayer. It pauses, waits, and sums view_count over the stored queue's tracks through the backend. It then plays, waits until the sum rises, waits a bit more so any duplicate report has time to land, and asserts that the sum went up by exactly one.